In the sound mixer, releasing the players records each sound's listen time for the day as the full length of its file, whether or not it was played. Sounds that were never turned up get credited with their whole duration, which inflates daily listen totals. The saved time should reflect how far each player actually got, so an unplayed sound saves zero.

Right now saveListenTime, which releaseAll calls before releasing the players, walks the players alongside songs. It writes each song's total under its name in the cache, keyed against a "daytime" date. On the same day it adds the player's value to the stored listenTime, and on a new day it resets the date and stores the value plus zero. The value it reads is getDuration(), which is the length of the media and not the time listened. So any loaded sound counts as fully heard. The fix is to read getCurrentPosition() in both branches. I keep the same-day and new-day logic and the rule that saving happens before release, because the position is only readable while the player is alive. I also update both comments, which mention duration, to say position. This assumes the players are looping. Position therefore means how far into the current loop the player is, not total time across loops, and that probably still needs a look later.

A Robolectric test should give each media file a 60000 ms duration through ShadowMediaPlayer, bind two sounds without playing them, call releaseAll, and check that "Rain" and "Forest" are saved as 0 rather than the 60000 duration.